The clip action still builds the old unnamed MediaClipData type, but clip data now lives in the shared clip.MediaClip model with different field names. It has to produce that model with the same values, so clips keep flowing and existing-media checks still match.

Today the action builds MediaClipData from the unnamed package. It passes an id of fileName, startTime and fileSizeInBytes joined by underscores, plus fileName, fileSize, durationMillis, startTime and uri. The target model is clip.MediaClip, whose fields are clipId, fileName, sizeBytes, creationTs, runtimeMs and uri. I import it under the alias MediaClipData, so the rest of this file keeps its name and only the constructor call changes. Renaming every reference would add churn for no gain.

The mapping is fileSize to sizeBytes, startTime to creationTs and durationMillis to runtimeMs. The two time values are probably the same numeric type, so swapping them would still compile. A test should pin creationTs to startTime and runtimeMs to the clip duration. It should also pin the clipId format, which must stay unchanged because IsExistingMediaAction splits it on the last two underscores. Code that reads this result through the old field names still needs a look.